In CollectionFragment and its nested Trailer, Image and Workout classes, some public fields like __typename and longDescription have no accessor method, though sibling fields do. Callers have to mix field access with method calls. Every field should be readable the same way, through an accessor.

Right now CollectionFragment exposes __typename and longDescription only as public final fields. The nested Trailer, Image and Workout classes do the same for __typename. Their neighbours, such as landscape and fragments, already have matching no-argument methods. The same gap runs through the related fragment and query classes (CollectionDetailQuery, ChallengeCollectionFragment, DimensionFragment, the quiz classes, ExploreCollectionFragment). So code that reads these models has to switch between styles depending on the field. I'm filling the gaps with plain getters named after each field that return the existing value. I'm not making the fields private, because existing callers probably read them directly and should keep working.

resourceType in CollectionFragment still has no accessor in the hunks I'm touching here. Whether it needs one is worth a look. The getters have no logic, so null values pass through unchanged. A test should check that each new accessor returns the same value as its field, nulls included, for the outer class and each nested class.